In the purchasing list adapter, the follow-state flag read from each row's map goes into a local named `Type`, in both the row binding and the click handler. The name is capitalised like a class and misleading. It should clearly say that it holds the follow state, so readers do not mistake it for a category value.

The row setup in `PurchasingAdapter` reads `isAttention` from the item map into `int Type`. The text on `add_care` then depends on `Type == 1`: "取消关注" when it equals 1, "+ 关注" otherwise. The `onClick` case for `R.id.add_care` reads the same key into a local also called `Type`, and that value decides whether `HttpService.cancelFollow` runs with request code 1401 or the follow request runs. Nothing is broken. The name is the only problem: `Type` looks like a type and says nothing about following. I'll rename both locals to `isAttention` so they match the map key they come from.

This is a pure rename. The key lookup, the comparison with 1, and the request codes stay as they are, so behaviour does not change and no new test is needed. Both locals are method-scoped, which keeps the rename inside each method. Along the same lines, in `FollowTourAdapter` I'll rename the `bl` parameter of `setItemViewClickable` to `clickable`.